Online and offline login through the MBOContentProvider fail or behave oddly when a username or password contains characters such as &, =, +, # or spaces. Credentials should reach the provider exactly as typed. A failed online login should also stop leaking its cursor.

Both the online and offline login build a content:// query string by pasting userName and password straight into "function=...&username=...&password=...". If a password contains "&" or "=", the provider parses extra or truncated parameters. A "#" cuts off the rest as a fragment, and "+" or "%" may be decoded differently, so valid credentials get rejected. I'll wrap each value with Uri.encode before concatenation. The provider probably reads the values with getQueryParameter, which decodes them, but that still needs a look. I'm not switching to Uri.Builder with appendQueryParameter because the rest of the file builds these URIs by string concatenation, and encoding only the values keeps the change small.

In onlineLogin, the error branch reads the message columns and sets the error message but never closes the cursor. I'll close it there once the message is read. The success branch and the offline path may need the same check. Tests should log in with credentials containing &, =, spaces and non-ASCII characters, and confirm the provider receives the exact strings.